The main scaffold does not build as it should: the alert dialogs pass ready-made closure objects straight into their title, text and confirm-button slots. The app has to compile and start from its launcher, with these dialogs showing their title, body and confirm button.

In MainActivityMyAppScaffoldClosure1x1, two AlertDialog calls receive closure instances directly. The first gets MainActivityMyAppScaffoldClosure1x1x2x4(state) as title and ...x2x5(state) as text. The update dialog, shown when state.isRequiredUpdate is set, gets ...x2x7(uriHandler) as confirmButton. Those slots take composable lambdas, and these closure classes are probably plain function objects rather than composable-typed. The compiler then rejects them, or they never join composition. Marking the classes themselves composable is not a practical route for a class-based function type. Wrapping each call in a composable lambda that builds the closure and invokes it is the smallest fix. Each recomposition then reads the current state and uriHandler.

The onDismissRequest arguments are ordinary callbacks and stay as they are. lambda_2 as the first dialog's confirmButton probably already has the right type, but it still needs a look. The deep-link routing and launcher start command are being reworked alongside this. A test should confirm that the app leaves the "launcher" route. With isRequiredUpdate set, it should also find the title text "アプリの更新が必要です".